When starting an L2/L3 link-trace test, if converting the source lsrID and mepID into the matching key fails, the only trace is a log line and the caller still gets a successful start. The start result should report the failure with a reason, so users know no-reply results cannot be matched.

In StartL2L3LTTest, the try block looks up the source lsrID with L2L3Utils.queryLsrIDByDevID, turns it into a BigInteger through IpAddressUtil.ipAsLong, and builds the key that is set as poTestCase ("lsrIP,mepid"). If any of that throws, the catch calls LOGGER.error with the exception and nothing else, so ltTest.poOperResult keeps whatever it held. The comment even says that only a log is written. The caller then believes the test started normally, even though later no-reply results cannot be matched to it.

The fix is to set ltTest.poOperResult.isSuccess to false in the catch and put a byte reason in poOperResult.reason, using the same text as the log message. I leave the test scheduled, as before, and I do not undo the schedule, since that would be a larger change in behaviour. I update the comment to match. StartL2L3LBTest has the same pattern with lbTest, so it gets the same change. A test should make the lsrID lookup throw and check that isSuccess is false, that the reason text is set, and that the test is still scheduled.